The day-and-week widget gets its display timezone from a separate settings-level timezone provider, not from the calendar account whose events it shows. When the two disagree, the widget can render times and day boundaries in a different zone than the account's events. The widget should take its timezone from the calendar account's own timezone id. Its lazily resolved dependencies should also be obtained the same way other Koin-aware classes now get theirs, so injection stays consistent across the app.

Right now `DayAndWeekWidgetProviderBase` builds `secondLazy` from a lambda that asks `KoinJavaComponent` for a `TimezoneProvider`. When an intent arrives, it casts that lazy value and calls `getTimezone()` to fill `this.timezone`. `preferencesLazy` uses a similar inline lambda to fetch `SharedPreferences`. The timezone therefore comes from a settings object, not from the calendar account the widget draws, and that mismatch is what I want to remove.

I'll make `secondLazy` resolve a `app.calendar.data.CalendarAccount` and read `timeZoneId()` from it in the intent handler. The `TimezoneProvider` import can then go. I'm also switching both `secondLazy` and `preferencesLazy` to `app.inject.factories.KoinServiceFactory` with kinds 10 and 11. `DirectionModeFragment` and `SortCriteriaLabels` are moving to the same indexed factory in place of their own Koin lambdas, so one pattern replaces many ad-hoc lambdas. The other lazies (`firstLazy`, `thirdLazy`, the `ServiceProvider`-based ones) stay as they are. I still need to confirm that kind 10 in the factory really returns a `CalendarAccount` and kind 11 returns `SharedPreferences`. A wrong index would only show up as a `ClassCastException` at the cast in the intent handler, or wherever the preferences are used.

The `Intrinsics.checkNotNullParameter` on the timezone string stays. If an account's `timeZoneId()` can be null, the widget will throw there, so I should check how that method behaves for accounts without a zone. A test should cover three things: the widget's `timezone` matches the account's id after an intent is handled, the preferences lazy still yields `SharedPreferences`, and the chosen factory kinds map to the intended types.